The Robolectric job tests for the game each carry their own copies of the same small helpers. These include reading a label's text, finding a league button inside the menu's scroll pane, and opening the "goalgame_secure" preferences to seed saved state before a start. The menu, tracking and match tests each repeat these lookups in slightly different forms. When the menu layout or the preferences setup changes, every test file has to be fixed separately. The tests should share one set of these driver-level helpers, so that each test reads as the player's journey and not as scene-graph plumbing.

In MenuJobsTest I currently keep three private helpers. leagueButton(d, index) digs into leagueButtonsContainer, takes its first child as a ScrollPane, takes that pane's actor as the table, and returns the child at the index. text(Actor) casts to Label and stringifies its text. savedLives builds an AndroidSecurePreferences with an AndroidLogger and initializes it against a Robolectric Activity under the name "goalgame_secure". TrackingJobsTest repeats both the preferences setup and the scroll-pane dig. MatchJobsTest has its own text(d, name) and kickAt. The duplication is the problem: these are facts about the game's UI and storage, not about any one test.

My fix is to move these onto GameDriver, which every test already holds. I'll add a static securePreferences() that returns the initialized preferences, an instance leagueButton(int), and text(String name), which waits until the label is shown and returns its text. I'll also keep a static text(Actor) on GameDriver, because MenuJobsTest still reads labels that are nested inside groups, such as lockLevel within a league button and title within the golden boot popup. A name lookup from the stage root isn't a good fit there. The match test's kick and the tracking test's walk from menu to game get the same treatment as kickAt and playFromMenu. I could have made a shared abstract base test class instead. But the tests already pass a GameDriver around, and the static pieces (securePreferences, tutorialPlayed) fit the driver's existing style. Keeping everything on the driver avoids an inheritance layer.

In MenuJobsTest I'll statically import GameDriver.text for the nested-label cases. Calls of the form text(d.find("x")) become d.text("x"). Calls to leagueButton(d, i) become d.leagueButton(i). savedLives keeps its purpose and its two putString calls, but it gets its preferences from GameDriver.securePreferences(). After that the Activity, Actor, Label, ScrollPane, AndroidLogger and Robolectric imports are unused and should go.

One edge case is d.text with an empty label. The life timer test waits until remainingLifeTime is non-empty before reading it, and then compares it to an earlier value. So d.text must simply return the current string, including an empty one. It must not wait for non-empty text, or those until loops would change meaning. The other edge case is that d.text will likely go through find, which waits. Inside until lambdas that is fine as long as the label exists, and it does once the menu is up.

Other places that need to change are TrackingJobsTest, which takes the shared preferences and playFromMenu, and MatchJobsTest, which takes d.text and d.kickAt. Their now-unused imports move into GameDriver. I should also check that the preferences get initialized exactly as before, with the same name and a fresh Activity, so saved lives are still read at startup.

No behaviour under test changes, so the tests themselves are the check. The league lock test must still see lockGroup hidden on button 0 and "24" on button 1. The menu test must still read "+5", and the lives test "+2" after four extra lives. The pause test must still show the clock dropping by at least four seconds. The tracking test must still log FirstTimeLevel2Start after entering the game through the second goalkeeper. If any of these start failing, the helpers moved with different semantics.